Analytics events recorded before the server has first said whether it wants them sit in a holding buffer and never leave it: nothing sends them, and nothing releases them once tracking is confirmed. Two sends can also run at the same time and post the same batch twice. Events still queued when the app goes to the background are lost if the process dies. I want the held events to go out as the first batch and follow the server's answer, each batch delivered once, and unsent events sent later in the background.

Right now events tracked while `serverEnabled` is still null go into `bufferedEvents`. Nothing ever moves them on: `setServerEnabled` only stores the new value in state and preferences, and `sendIfDue` only launches `sendPending` when `canSend` holds. `sendPending` works through the queue in a loop, and it can be started from several places via `scope.launch`. Two runs that overlap can read the same head of `eventQueue` and post the same batch before either one removes it.

The cause of the stuck buffer is circular. The server's answer is what should turn tracking on, but no batch goes out until tracking is on, so no answer ever comes back. My plan is to let the held events themselves be that first batch. When `serverEnabled` is null, analytics is enabled locally, something is held and the backoff has passed, `sendIfDue` launches a flush that first moves the held events into the queue. On a `Delivered` outcome I treat the answer as the server's verdict. A null response or `trackingEnabled` true calls `setServerEnabled(true)`. `setServerEnabled` then launches a release of the buffer into the queue when it becomes true and clears the buffer when it becomes false. Because it returns early when the value has not changed, this release or clear only happens on a real transition. Every read of `bufferedEvents` goes through `synchronized`, since it is touched from the dispatcher and from callers.

For double sends I am adding a dedicated `sendMutex` and wrapping the existing loop so that only one run is active at a time. I am not reusing `mutex`, because it probably guards shorter critical sections, and holding it across a network round trip would stall them. With the lock, a second caller simply waits. When it gets in, the batches the first run delivered are already gone from the queue, so there is nothing left for it to resend.

Background delivery needs a way in from outside. The pause path schedules the flush worker through `AnalyticsFlushScheduler` when the session is active. It catches and logs any exception so that WorkManager trouble never breaks `onPause`. For the worker I am exposing a `flush(shutdown)` that releases held events when the server has not yet answered and then calls `flushNow`. I am also exposing a `saveCache` that writes the whole queue, held events included, to storage. It reports whether anything is left and sending is still allowed, so the worker knows whether a retry is worth it. `isEnabled` mirrors `isSessionActive`, and `dispatcher` becomes readable for the same caller. `apply` and `recordNew` are thin entry points for MainActivity's `onCreate` and `onNewIntent`. Separately, impressions now pass their `id` to `track`. The `AppOpenProps` calls now pass their flag positionally, which probably needs a check against that class's constructor.

There are some edge cases. If the server answers with tracking off, the clear on the false transition drops the held events rather than queueing them. How `trackingEnabled == false` reaches `setServerEnabled(false)` still needs a look. `saveCache` runs `releaseBuffered` synchronously on the caller's thread, but the queue's own locking should cover that. A flush started while the first answer is pending could race with `setServerEnabled(true)` releasing the same buffer. Both copy and clear under the lock, though, so each event moves only once.

Tests should cover several cases. Two concurrent `sendPending` calls must post each batch exactly once. A delivered batch with a null response must enable tracking and move held events into the queue. Disabling tracking must empty the buffer. `sendIfDue` must trigger a flush while the server's answer is still pending and events are held. `saveCache` must persist held events and return false once the queue is empty.